RecyclerView adapters inflate their row layouts through a mix of helpers, either the animation-package AppUtils or CommonUtils. Row inflation should instead go through one shared helper in the common package. That gives every list the same inflation behaviour and moves layout plumbing out of the animation utilities.

The curriculum adapter's onCreateViewHolder builds each section row by calling AppUtils.inflate(parent, R.layout.single_row_curriculum, parent, false). The helper lives in the app.animation package, which is an odd home for view inflation. Other adapters do the same, such as the review, quiz navigation, report reason, reward transaction, chat and FAQ lists. FeedAdapter uses yet another helper, CommonUtils.inflateLayout. I want all of them on ApiUtils.inflate from the common package, with the same four arguments, so the call shape stays the same and only the owner changes.

I could move the method into AppUtils under a clearer name. That would still tie inflation to the animation utilities, so a common helper is cleaner. The app.animation.AppUtils import stays in the curriculum adapter, because other parts of the file may still use it; I should check before removing it. ApiUtils.inflate probably has to keep the same attachToRoot semantics so that rows are not attached twice. A test should confirm that each adapter still returns a holder with the expected layout for every view type it produces.